Three tests copy the same anonymous RecyclerView observer. They are the article detail test, the answer detail adapter test and the community popular-feed test. Each counts the rows the list is told about through insertions and removals. The copies can drift apart. One shared helper beside the other feed test utilities should replace them.

Each of these tests seeds a one-element int array with the adapter's current getItemCount(). It then registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. Last, it asserts that the array matches the adapter's real count after the action. The block is identical in all three tests. FeedsTesting already holds shared list helpers like row(), so a static told(adapter) there fits. It returns the live array, so callers keep reading told[0] after the action exactly as now, and their assertions don't change.

Returning an array rather than a small counter class keeps the change minimal for the callers. Change notifications and moves are still ignored, as before. A test that uses notifyDataSetChanged would get a stale count, and that is worth a note in the doc comment. AnswerDetailAdapterTest needs an import of FeedsTesting from its activity package. The RecyclerView imports in the callers may become unused and need a look. The existing tests should pass unchanged.